Several listeners and receivers in the meeting code use throwaway local names like `s`, `s1`, `flag` and `meetingparticipant`, which makes the handlers hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In TemplateNameClickListener, the click handler reads the EditText's text into a local called `s`. It rejects a blank or whitespace-only value with a toast. When `s` equals `meeting.templateName`, it starts timer 103 and calls modifyTemplate. Otherwise it starts timer 106 and calls createTemplate with `s`. The value is the template name the user typed, so I'm calling it `name`. That makes the equality check against `templateName` read as what it is. I'm keeping the `name == null` check, the trim test, the timeouts and the early returns exactly as they are. Only the identifier changes.

The same cleanup runs across sibling classes. In those: `s` becomes `text`, `name` or `message` depending on what it holds, `flag` becomes `isAvailable`, and `meetingparticipant` becomes `participant`. In ParticipantStatusChangedReceiver, both branches can use `name`, because each is declared in its own block. Comments that mention the old name, like the one in ScheduleTemplateSelectListener, need updating too. There's no behaviour to test. It's enough that the code compiles and the existing flows, blank-name toast, modify versus create, behave as before.